The XML tree view fixes its schema type system when it is created, so a tree that shows a loaded document can't later pick up a schema that arrives afterward. Tree nodes also can only say where the element itself sits in the source, not where its text value begins. I want a tree whose schema can be supplied or swapped after construction, and a way to map a node's value back to its source position.

Today XmlObjectTreeModel holds typeSystem as a final field and only exposes getTypeSystem(), so whoever builds the model must already know the schema. Callers that load XML first and resolve a schema later, probably the importer work in progress, have no way in. I'll drop the final modifier and add a plain setter, with XmlObjectTree forwarding it, rather than rebuilding the whole model, which would throw away the nodesByXmlObject cache and the root node. Whether existing nodes must be refreshed after the type system changes, so the Type column picks it up, still needs a look.

For positions, the node already has a method that reads the XmlLineNumber bookmark at the element's cursor. I'll add getValueLineNumber(), which moves a fresh cursor to the first content token and returns its bookmark only if that token is text. Otherwise, for an empty element or one whose first child is an element, it returns null. It also yields null when line numbers weren't loaded. The cursor is disposed in a finally block. Tests should cover a text-valued element, an empty one, mixed content starting with a child element, and a document parsed without line numbers.